The tag category screen is a plain placeholder today. It shows no products and cannot be shared. Users who open a tag category link need to see its products, its smart tags, a sort picker and a share button. Sharing should offer a link to the shop's tag category page for those tags, with the pictures to show, through the apps that take shared text.

The sharelink file can build a brand list's link through Uri.Builder, using https, AppConfig's default host, a path and query parameters. ShareContent only holds a name and a url. Nothing builds a tag category link, and nothing sends a share out. The fragment now being built up is going to hold a share link builder. It will also hand a share handler something to share, so the link shape and the send step belong here, next to the brand link. I am adding a small builder with mutable tagsStr and consumerImgUrlsStr. Its createLink puts the tags in the path under /tagcategory/ and adds imgUrls only when that string is non-empty. A null tagsStr gives an empty segment rather than the text "null".

ShareContent gets a text field and a share(activity) method. The method fires an ACTION_SEND chooser with text/plain, uses the text or else the url, and uses the name as the chooser title. A null activity simply returns, since a detached fragment may call it. Tests should check that the link has no imgUrls parameter when the images are empty. They should check that non-ASCII tags such as 冬季 come out encoded in the path. They should also check that the chooser carries the text, falling back to the url.